The Gandalf home-screen composables no longer line up with the shared building blocks they use. In the extended banner carousel, each call builds a link-click event with its own argument names, loads remote images with its own parameter set and URL-building style, and picks its own font. The shared click event, image loader and theme fonts have each settled on one form. The carousel, and its sibling Gandalf components, should use that single form everywhere. This keeps the home tab building, keeps click tracking uniform across components, and gives the "shop now" call-to-action the same typeface as the rest of the screen.

Right now the carousel builds its click event with `componentItem`, `itemClicked`, `componentName` and `componentUrl`. Sibling components use their own sets: `linkName`/`linkUrl`, `carousel`/`component`, `parentGandalfComponent`/`elementId`, `item`/`gandalfTile`. The shared `LinkInteraction` now takes `parent`, `child`, `index`, `title` and `url`, so I rename the arguments here to match. The values stay the same: the outer item is the parent, the current banner is the child, and the pager's current page is the index. The banner name falls back to an empty string, and the URL comes from `getComponentUrlLink` or is empty.

The image calls follow the same idea. Both responsive and plain promo banners call `RemoteImage` with `buildUrl(...)` wrapped around a nullable mobile URL and pass `fallbackImage = R.drawable.box_t0`. I switch to `buildUrl` as an extension on the nullable URL and drop the per-call fallback. The other Gandalf files drop their own placeholder arguments as well, so placeholder handling probably now lives inside the shared image composable. It still needs a look whether a null or empty mobile URL shows something sensible without the `box_t0` drawable, and whether the extension handles null the way the old function did.

For typography, the "shop now" label uses `digitalFontFamily`. I move it to `mixedFontFamily`, the same value that sibling files now use in place of `semiBold()` and `getMixedFontFamily()`, and drop the now-unused import. Font size, weight, colour and alignment stay as they are. A test should check that tapping the button emits an interaction carrying the current banner as child, the current page as index, and its name and URL. It should also check that a null current banner yields empty title and URL strings.